The question fragments (Question100Fragment, Question200Fragment) read a "nextQuestionVO" parcelable from their arguments and keep it in a field. Nothing in them seems to use it. This dead state makes the fragments harder to follow and ties them to the NextQuestionVO model for no reason. The fragments should work only from the "question" argument they actually need.

Both Question100Fragment and Question200Fragment declare a nullable `nextQuestionVO` field. In `finishCreateView` they fill it from `arguments?.getParcelable("nextQuestionVO")` right after reading `question`. Within the fragment code I'm touching, nothing reads this field afterwards. It looks like leftover plumbing from when the fragments were meant to know about the next question, which probably now lives elsewhere, such as the hosting activity or the event flow. The simplest fix is to delete the field, its assignment and the NextQuestionVO import from each fragment. Keeping the field and wiring it into something would add behaviour nobody asked for.

Before deleting, I still need to search each fragment for any remaining reference to `nextQuestionVO`, so the build doesn't break. I also need to find the code that builds these fragments and puts "nextQuestionVO" into their bundles. That code should stop doing so, and NextQuestionVO itself may need to stay if other places use it. An unread bundle key does no harm at runtime, so the fragments still work even if a caller keeps passing it. A test should confirm that each fragment still loads and renders its question when given only the "question" argument.